When `World.spawnMob` is called with two `MobTypeEnum` values and only one of them has an invalid name, it does not return null. It goes on and reaches a cast that can fail. It should return null whenever either name is invalid, the same way the int-id overload already behaves.

Right now the enum overload of `spawnMob` reads the names of `monster` and `driver` and returns null only when `isMobValid` fails for both of them, because the guard joins the two negations with AND. If one name is valid and the other is not, execution continues into the level lookup and then the cast further down, which is where an invalid mob type causes trouble. The javadoc even says so openly. The int-id overload's comment says that one returns null if either id is invalid, so the two overloads disagree.

The fix is to change the guard to OR, so that any single invalid name rejects the call. I'm not touching the int overload's logic, just its comment, which should now say "like" rather than "unlike". I'll update both javadocs. Callers that passed one invalid type and relied on a partial spawn will now get null, which is probably worth checking. A test should cover valid/invalid, invalid/valid, and both-invalid, each returning null.